The zero-argument callback classes, WebViewStateLambda among them, are typed against Kotlin's Function0 and import kotlin.Unit. That ties plain Java code to the Kotlin standard library just to express "a callback with no arguments". They should use the project's own zero-argument callback type so the Kotlin runtime types drop out.

Today WebViewStateLambda implements Function0 and picks a behaviour by its kind byte. One branch, case 3, casts the value held in a BitmapHolder to Function0, invokes it, and returns unit. That cast and the kotlin.jvm.functions.Function0 import are the only other places in this class that still name Function0. Many sibling callbacks do the same, including SheetActionLambda, LifecycleCallback, PostVisitAction and StateSyncAction. The cleanest fix is to have all of them implement the project's Producer interface, which comments in the project already use as the name for these callbacks. Keeping Function0 behind an adapter would leave the dependency in place, so I switch them directly. BooleanUpdateAction also extends kotlin.jvm.internal.Lambda, so it needs a local ArityLambda base.

The catch is that the callbacks handed around must now be Producers. Whatever puts a value into BitmapHolder for case 3 has to store a Producer, or the cast throws ClassCastException. I still need to check those producers and the callers that invoke these classes. This file still returns a local `unit` value, and where that comes from once kotlin.Unit is no longer imported also needs a check. A test should dispatch each kind, especially case 3 with a Producer stored in the holder, and confirm it is invoked and the same return value comes back.